Many Robolectric job tests, CameraJobTest among them, each repeat the same class-level setup: a static messaging server started from Screens.server() before the class and stopped after it. The duplication invites drift, and any fix to that lifecycle has to be made in every copy. These tests should share one definition of it, and each test's own behaviour should stay the same.

Today CameraJobTest has its own static MessagingServer field, a @BeforeClass startServer that assigns Screens.server(), and an @AfterClass stopServer that calls server.stop(). FaceMasksTest, MediaViewerJobTest, PhoneVerificationJobTest, VideoChatJobTest, MessageMarkupTest and AudioRecorderTest repeat that block almost word for word. I want to move it into an abstract base class in the lynx.stock.chat.fragment package, next to Screens, with the field protected so the subclasses' uses of server still compile. A JUnit rule or ClassRule would also work, but every subclass would then have to declare it. A superclass keeps each test's change to an extends clause. JUnit runs a superclass's @BeforeClass before a subclass's, so any class that seeds accounts in its own @BeforeClass will still find the server already running.

Each test then drops its now-unused imports: MessagingServer, BeforeClass, AfterClass, and Screens where it has no other use. CameraJobTest keeps its @Config shadows and the Before import. Since no test behaviour changes, the existing tests passing unchanged is the check I need, and a reset of the static server between classes should still be confirmed.